The Rx network call in PushDetailActivity, which loads the push message detail, depends on imports from odd packages: ResultObserver, IoScheduler, MainScheduler and Disposable, under names like observer, schedulers, mainthread and disposable. Other screens use their own variants. These should resolve to the standard RxJava and RxAndroid types so that the call compiles and reads the same way everywhere.

Right now the request chain for getPushMessageDetail takes its scheduling from IoScheduler.io() and MainScheduler.mainThread(). It subscribes with a ResultObserver, and its onSubscribe takes a Disposable. All of these come from short, unclear packages. Other presenters and activities import the same-named classes from differently named packages again, so no single canonical source exists. The fix is to point these imports at io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The calls then become Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a shared wrapper, since the stock types already express this intent directly.

The order of subscribeOn, compose with RxLifecycleHelper.bindLifecycle, and observeOn stays as it is. So the threading and lifecycle binding do not change. Observer is an interface, so the anonymous class must still implement every callback, and I need to confirm the body overrides onNext, onError and onComplete as well as onSubscribe. The same swap has to happen in the other callers. A check should pin down that this file compiles and that the detail still arrives on the main thread.